The console host cannot drive the new order and payment flow all the way through. After an order is confirmed, the app goes back to the shop list already on the stack and opens the order detail there, but the host stacks a second shop list instead. The `type` command fails on the VIP pay-password grid. Tapping a list row that handles its own clicks does not run that row's handler. An exception while the host settles or follows a started screen ends the session instead of being reported. All of these should work, so a whole purchase can be scripted from the console.

Right now, when `follow` sees a started activity, it always calls `push`, so it puts a new entry on top of the stack. The shop list is now reached again with FLAG_ACTIVITY_CLEAR_TOP, carrying orderId and the other order extras, and it handles that in `onNewIntent` by opening `OrderDetailActivity`. A plain push never calls `onNewIntent`, and everything between the shop list and the top stays alive. I want `follow` to first check for clear-top. If the flag is set and an activity of that class is on the stack, the entries above it close: pause the top, then stop and destroy them. If the manifest declares that activity singleTop, it gets `newIntent` and `resume`. Otherwise it is destroyed and built again with `setup()`, the way Android restarts a standard activity under clear-top. I look up the launch mode through the package manager's `ActivityInfo` rather than an intent flag, because that is where the shop list probably declares it. That still needs a check in the manifest. When the class is on the stack more than once, I match the last one. When the flag is missing or nothing matches, the old push runs as before.

The pay-password screen probably shows its input as a grid, a `ViewGroup` that holds the real `EditText`. At present, `type` casts the found view straight to `EditText` and throws. If the found view is a `ViewGroup`, I take its first child and type into that. Plain edit texts keep working as they do now.

For item taps on an `AdapterView`, `performItemClick` only reaches the list's item listener. Some adapters put an `OnClickListener` on the row view itself. In that case I call `performClick` on the row. When the row is null or has no listener, the old item click still runs.

I also move `settle()` and `follow()` inside the try. A runtime failure in a screen launched by a command then prints as "! …" like a command error, and the prompt keeps running. `print()` stays outside the try, so the screen still shows afterward.

Tests should pin down three things. First, confirming an order leaves exactly one shop list, with the detail opened on top of it. Second, `type` on the password grid fills its edit text. Third, a tap on a row with its own listener runs that listener.